The OTP verification view model force-casts a successful validation result to RecordValidateOtp. If a successful result ever carries another type, a ClassCastException is thrown inside the coroutine. The success result should be read by its declared type, with no unchecked runtime cast.

Inside the coroutine, when loadingState is ResultState.Success, OtpVerificationViewModel casts loadingState.data to RecordValidateOtp. It then builds a VerificationOtpUiModel from the otp and response.phone.orEmpty(). The cast is the only thing that ties the data to that type. A mismatch surfaces as a ClassCastException at runtime rather than as a compile error. I plan to drop the cast and use loadingState.data directly. That only compiles if the repository's validate-OTP call already yields a ResultState typed with RecordValidateOtp. I still need to check that signature. Once the cast is gone, the RecordValidateOtp import is unused and can go.

Wrapping the cast in a try/catch would only hide the problem. Letting the compiler enforce the type is the real fix. LoginPinViewModel and ConfirmPinViewModel have the same kind of cast on their use-case responses, so they get the same treatment. A test should check that a successful validation yields a VerificationOtpUiModel with the given otp. When the response phone is null, the phone number should be empty.